The helper that decides whether a pending notification badge, such as "Mode.Tutorial", should be shown is being moved under a new name in the util package. The grid mode menu must keep its done-button badge behaving exactly as before and still compile.

GridModeMenuControl imports NotificationUtil and calls NotificationUtil.shouldShowNotification("Mode.Tutorial") when it sets up the done button. If that returns true, mActionButton gets the wizard_notification drawable as its badge. Otherwise the badge is cleared. The notification check now lives in SettingNotification within the same com.teltario.camera.util package, probably because notification state is tied to settings. This class has to follow the move, or it will no longer build once the old class goes away.

I only swap the import and the class name at the call site. The "Mode.Tutorial" key and the badge logic stay as they are. I am not adding a wrapper or alias for NotificationUtil, since that would leave two names for one concept. Other callers of NotificationUtil elsewhere in the project still need a look. A test should check that the badge appears when SettingNotification reports "Mode.Tutorial" as pending, and is cleared when it does not.